The socket output stream wrapper miscounts bytes on single-byte writes. When write(int) is called, it adds the byte's value to the sent-byte total, so writing 200 counts as 200 bytes and writing a zero byte counts nothing. The failure path has the same error. The result is wrong send totals and per-call send sizes in the network metrics. Each single-byte write, successful or failed, should count exactly one byte. The wrapper should also pass flush and close through to the wrapped stream, so buffered data is not lost and the socket is released when the caller expects.

Right now write(int oneByte) calls os.write and then, only when oneByte > 0, adds oneByte to sendDataTotalNum, sets sendDataNum to oneByte and calls sendData. The catch block does the same with sendException before rethrowing. The comment there even says the int is treated as a count. That is a misreading of the OutputStream contract: the argument is the value of one byte, passed as an int, not a length. So any byte value above zero inflates the total by that value, and a zero byte, or a negative int whose low byte is what actually gets written, is never recorded.

The fix is to drop the oneByte > 0 guard in both paths and always count 1 for sendDataNum and for the sendDataTotalNum increment. Timing stays as it is: the duration from startNanoTime still goes into sendDataTotalTime. On failure the attempted byte still counts toward the total, and the exception is rethrown unchanged after recording. I'm keeping that asymmetry with the input side on purpose, since the existing comment spells it out. I considered masking oneByte & 0xFF and counting only non-zero values. That would still be wrong, because a zero byte is a real byte on the wire.

Separately, the class extends OutputStream without overriding flush or close. It probably does not forward them now, so a buffered wrapped stream might never flush and the underlying stream might not be closed through the wrapper. I'll add plain pass-through overrides for both, matching the close pass-through on the input wrapper. A test should write bytes with values 0, 200 and -1 and check that each adds exactly 1 to the total and reports a sendDataNum of 1. It should check that a failing os.write still adds 1 and rethrows the same exception. It should also check that flush and close reach the wrapped stream.